The voice assistant onboarding dialog is only partly moved onto the shared MVI base classes. Its view is tied to a fully qualified ru.caldefen.mvi.MviView and overrides the wrong render hook. The fragment, binder and view should plug into the common base types cleanly.

OnboardingDialogView extends BaseMviView with ConfirmDialogBinding, OnboardingModel and DialogIntent. It also implements ru.caldefen.mvi.MviView directly, by fully qualified name and with no type arguments. It overrides render(binding, model), copying model.title and model.subTitle into tvTitle and tvSubTitle, with empty fields blanking the views. The extra interface is probably redundant if BaseMviView already provides the MviView contract. That matters because the fragment's generic base needs V extends MviView<?,?>. The render name also probably no longer matches the abstract hook in BaseMviView, which the binder's renamed hooks (eventMapper, modelTransformer) suggest is now renderModel.

So I drop the explicit MviView supertype and rename the override to renderModel, leaving its body untouched. AssistantViewHolder gets the same supertype cleanup. The binder is typed on OnboardingDialogView instead of Any, and the fragment moves onto the Hilt base with OnboardingDialogView as its view type. I still need to confirm that BaseMviView declares renderModel with this exact signature. A test should check that a model with title and subtitle renders onto tvTitle and tvSubTitle, and that empty fields blank them.